The About screen's header comes up incomplete. The app icon, the "created by" line and the copyright year are missing, because the header view never picks up its attributes in this build. Users should see all three in the header, with the year always being the current one.

FragmentAbout already finds the header view (topAboutView, from R.id.top_about_view) and wires the other clickable views to its shared click listener. The header fills its icon, author text and copyright year from attributes it looks up by fixed ids. This build's attrs don't provide those ids, so nothing reaches the view and those parts stay empty. I could try to make the attributes resolve, but that means touching the shared header view or the resource setup, which is more than this screen needs. The header exposes resIdIcona, creatoDaText and copyrightYear as properties. So the fragment can set them directly right after the lookup, using R.mipmap.ic_launcher, getString(R.string.creato_da), and Calendar's current YEAR. A short comment will explain why this is done in code.

Computing the year at runtime keeps it correct with no upkeep. I still need to check that the view applies these properties when they are set after inflation and doesn't only read them at construction. A test on ActivityAbout should confirm three things: the icona_imageview has a drawable, creato_da_textview starts with the creato_da string followed by a space, and the current year appears in the header.